The profile detail mapper in `app.detail` gets its list-sizing helper and null-check helper from `collections.Lists` and `runtime.Intrinsics`. Those are not the Kotlin standard library classes the code relies on. Other mapper files use yet other names for the same helpers, so the project does not agree with itself and probably does not build cleanly against the real Kotlin runtime. The mapper should use the standard Kotlin runtime classes, the same ones every other mapper uses. Mapping behaviour must not change: the same domain profile, list sizes, element order and null handling.

`DetailMappersKt` turns a `profileResponse` into the domain profile. It goes through skills, competences, user info, documents, cards, external contents and user info logs. Each list is rebuilt into a fresh `ArrayList` whose starting capacity comes from `Lists.collectionSizeOrDefault(source, 10)`: the source size when it is a collection, otherwise 10. Then every element passes through its mapper (`LegalMapper`, `UserInfoMapper`, `TermsMapper`, `CardMapper`, `ExternalContentMapper`, `UserInfoLogMapper`). The file also imports `runtime.Intrinsics`, probably for parameter null checks elsewhere in the same file.

The trouble is where those helpers come from. `collections.Lists` and `runtime.Intrinsics` are not the standard classes. The helpers the code wants are `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. Other mappers name them differently again: `io.Intrinsics`, `Rn.v_2`, `io.t_2`, and calls such as `v_2.y` and `t_2.g` whose names say nothing. That mix is almost certainly why things do not resolve reliably. It also makes the code hard to read, because the same operation has a different name in each file.

I want every mapper on the real Kotlin runtime classes, called by their real method names. One other option would be to keep `collections.Lists` as a small local class that forwards to the stdlib. That still leaves one more layer and keeps a name nobody expects, so I am not doing it. Another option is to drop the helper and write `new ArrayList()` with no size hint. That would quietly change the presizing, and I want this to stay a plain reference fix. Switching each call to `CollectionsKt.collectionSizeOrDefault(..., 10)` keeps the same default of 10 and the same logic as before.

Behaviour has to stay exactly as it is. Each source iterable is still read without a null check, so a null list still fails where it does today. An empty source still gives an empty list, and element order still follows the source. The score is still converted once through `CollectionMapper.toScoreProfile` before the documents are mapped. In this file I change the two imports and all seven `collectionSizeOrDefault` call sites. I still need to check the `Intrinsics` calls elsewhere in the file to make sure they use the stdlib method names, such as `checkNotNullParameter`. The same cleanup applies across the other mappers: `ModelConverters` (with `t_2.g` becoming `checkNotNullParameter`), `ThreadMappersKt`, `GroupMappersKt`, `ModelMappersKt`, `DataMapper` and `ChatMessageMappersKt`, plus any further files that still import the old names. `DataMapper` also calls `Lists.a1`, a name that is unclear. I will leave its meaning alone unless I can confirm the matching stdlib name.

The first thing to verify is that the module compiles against the standard Kotlin runtime with no leftover references to `collections.Lists` or `runtime.Intrinsics`. Beyond that, a test should map a `profileResponse` with several entries in each list and check that every output list has the same size and order as its source. It should also cover empty lists, which must give empty lists. Finally, it should confirm that a null list still throws as it did before, so that case stays pinned down.